The conference results screen misbehaves when the user leaves it quickly or rotates the device. The delayed conference load can still fire after the screen is paused. A load that finishes after the view is gone still tries to render. Starting a Belrazo meet from a detached screen crashes. Separate copies of the fragment also share one list layout, so one copy can draw into another's view. A failed join over the network shows the user nothing. The screen should stop its pending work when it goes away, never crash from late callbacks, and tell the user when a join fails.

Right now onResume posts a Runnable through a fresh `new Handler()` with a 200ms delay to call loadConferences. Nothing keeps a reference to that handler, so onPause can cancel the pending transactions but not the queued Runnable. If the user leaves within that window, loading still starts on a paused fragment. On top of that, `conferenceListLayout` is static. Every instance overwrites the same field in onCreateView, so a leftover instance or one on the back stack can render into a view that belongs to another fragment, or to one that is already destroyed. It also keeps that view alive longer than it should.

I'll make the layout field an instance field and fix its comment to match. I'll keep one final Handler per fragment for the delayed load. onPause already loops over pendingTransactions, and there I'll call removeCallbacksAndMessages(null) on that handler so a pending load is dropped. I considered checking isResumed() inside the Runnable instead. Removing the callback is cleaner, though, and it also clears anything else this fragment queues on that handler.

Async completions need guards too. In the load success path, the code already null-checks getActivity() before it touches the progress bar. After that step, I'll return early when getView() is null and skip renderConferences, because renderConferences works with the inflated layout. openBelrazoMeet calls getActivity().getApplication() and casts the activity to MainFragmentActivity, so a call after detach throws. I'll return when getActivity() is null and update its doc to say it does nothing when detached. The cast still assumes a MainFragmentActivity host when attached.

The Volley ErrorListener on the join request only logs. I'll also show a short Toast with a failed_to_join_conference string, but only when getActivity() is non-null. That string resource probably has to exist in the strings files, and I need to check that. A Handler that outlives onPause is one thing tests should pin down: pausing within 200ms of resume means loadConferences is never called. Tests should also cover the following. A load that completes after the view is destroyed must not throw. openBelrazoMeet on a detached fragment must be a no-op. A join error while attached must produce the toast.